The delete-confirmation dialog fragments are named with stray typos: the class is `MyDialogFragmentc`, and the local holding a new instance is `newFragmenst`. The same misspellings appear in the history screen and in a second activity. The names should be spelled correctly everywhere, with no change in behaviour, so the code reads cleanly and is easier to search.

In the history activity, `MyDialogFragmentc` is a static nested `DialogFragment` with a static `newInstance()`. `showDialog(View v)` calls that factory, stores the result in `newFragmenst`, and shows it under the tag "dialogs". The Javadoc on the static fields repeats the typo. The other activity has its own nested `MyDialogFragmentc` with the same misspelled local. There its button listeners dismiss via `MyDialogFragmentc.this.getDialog()`. None of this is a bug; the names are just wrong.

I'll rename the class to `MyDialogFragment` and the local to `newFragment` in both files. I'll also fix the comment, and update the qualified `this` references in the second activity. The two nested classes have separate scopes, so giving them the same simple name doesn't clash. Because these are nested classes, the manifest should need no update, but I'll still search the project for any leftover `MyDialogFragmentc` references. I'll keep the "dialogs" tag unchanged so any fragment lookup by tag still works. A compile plus a quick check that the dialog still opens and dismisses covers it.